The floating video window always opens as wide as the screen's short side, no matter which window size the user picks in Settings. Make the chosen size take effect, from small up to extra large, so that the window doesn't cover more of the screen than the user wants.

Right now refreshWindow in PlayerService handles a window that has no size yet, or that was hidden down to 1x1, by setting its width to the full short side of the screen. The height is then 9/16 of that width, and the position comes from Options.x and Options.y. Options.size is never read there, so the Settings choice has no effect. The fix is to scale the width by (Options.size + 2) / 5. That maps the four choices to 2/5, 3/5, 4/5 and 5/5 of the short side, so extra large keeps today's behaviour. I multiply before dividing so integer arithmetic doesn't lose precision. The height still follows from the width. A window that already has a width above 1 keeps its current size.

In FloatingWindowTest I want a check for the exact width instead of just "greater than zero". The test sets size 2, which is Large, and expects min(screen.x, screen.y) * 4 / 5, computing the screen size with ScreenUtils.screenSize the same way the service does. Options is global state, so tearDown resets the size to 0 so other tests aren't affected.